The image picker fragment no longer builds against the rest of the picker code. Its image-selection callback, and the fields it sets on the bottom menu dialog, use names that the adapter and dialog do not have. Hosts also have no clean way to create the picker with the session id, previous-session flag and consent flag that it reads when created. The picker should build, receive image callbacks, and show its menu as before.

The fragment overrides `onImageRemoved(Image, int, ArrayList)`. The adapter-side listeners, `RemoveImageClickListener` and `ImageLoadFailureHandler`, now cast the callback to `ImageGridAdapter2.ImageClickCallback` and call `onImagesSelected` with the same three arguments. So the fragment has to override that method under that name, or the `@Override` fails and the analytics click tracking never runs. The bottom menu code sets `cancelOnTouchOutside` and `config` on `BottomMenuDialog`, which probably now exposes `canceledOnTouchOutside` and `options`. I'm renaming only those two assignments and keeping the 2131951929 style and `cancelable` as they are. The grid adapter's other callback renames (`scrollSelectedTo`, `updateClearButton`) still need a look on the fragment side.

For construction I'm adding a static factory that fills an arguments Bundle rather than a constructor with parameters. Fragments must keep a no-arg constructor, and arguments survive recreation. The keys have to match exactly what `onCreate` reads back, with the same types: a long for the session and booleans for the two flags. Otherwise `onCreate` silently gets defaults. A test should build the fragment through the factory and check that all three values come back out of the arguments. It should also check that removing an image through `RemoveImageClickListener` reaches the fragment's `onImagesSelected`.